The splice fragments misname and misdescribe the values passed to the measure callback. Horizontal claims to centre on "taller than allowed", and vertical on "width overflows". The callback actually reports whether content is narrower or shorter than the space, so readers are misled and could wire the wrong check.

The interface's own comment says the callback fires once after measurement and reports whether the content's width and height are smaller than the available space. The implementers do not all name the two booleans the same way. In `SpliceHorizontalFragment` they are `height` and `overHeight`, with a comment about the row being taller than allowed. The vertical fragment calls them `width` and `overWidth` and talks about overflow. Both act on the second value, which is really "shorter", so the centring behaviour is probably correct. Only the names and comments mislead. I want one vocabulary everywhere: `narrower` and `shorter`, in the interface and in all implementers, including the overlay fragment that ignores the values.

In the horizontal fragment I keep the branch on the second argument, now `shorter`, and rewrite the comment to say centring happens when the row is shorter than the space. The note that the cast needs a `FrameLayout` parent stays. How `SpliceView` computes the two flags still needs a look, to confirm they match the documented meaning. A test should check that `CENTER_VERTICAL` is applied only when `shorter` is true, and that layout gravity is left unchanged otherwise.